The death laser's firing is driven by a flag stored on the single shared item, so one player starting to use it can make another player's laser fire, and a spare laser in another slot can count as active too. Only the player actually using the laser should fire, and only from the stack being used, while that stack is in the main hand.

Right now the tick-time firing check in the laser item tests `this.active`. That field lives on the one shared Item instance, which the comment above it admits, so it is shared by every player and every stack. Once any player starts using a laser, every laser stack that ticks sees `active` as true. The held-item check only compares the main-hand stack's item with `block`, so any player holding any laser passes it. To fix this I have to know which player and which stack are in use, not keep a global flag. The player already tracks the stack it is using via `func_184607_cu()`, so I compare that to the ticking `itemstack` by identity. I also compare the main-hand stack to `itemstack` by identity rather than by item type. A spare laser in another slot then fails, and so does another player's laser. The ammo condition (creative mode, the infinity enchantment, or the magma block in the inventory) stays as it is.

`active` probably still gets set elsewhere, and that needs a look so it doesn't drift out of sync. Because firing now depends on the player's in-use state, the test helper should stop use by calling `func_184597_cx()` on the player and no longer call `func_77615_a` directly. A new test should cover these cases. Using the laser and then ticking a spare stack, or ticking another player's idle laser, fires nothing, and the spare stack takes no damage. Once the other player has started and stopped using theirs, ticking the first player's held stack fires exactly one shot and uses one magma.